The dialog base class in the shared base package is being retired in favour of a common dialog base in the app's own base package. Screens such as the video folder editor must keep opening their dialogs after the move, whether or not those dialogs are bottom sheets.

Today `VideoFolderEditActivity.onClick` declares a local `dialog` typed as `BaseDialogFragment` from `com.prisario.base.activity`. The switch cases, such as the `iv_title_delete` branch, probably assign a dialog to it and show it afterwards. Dialog classes are moving onto a base in `com.prisario.music.activity.base`. The new bottom-sheet `BaseDialogFragment` there extends that common base. So the old import will stop resolving, and any dialog that is not a bottom sheet would no longer fit the old type.

I type the local with the most general base, `BaseDialog`, rather than the new bottom-sheet subclass. The variable only needs to be shown, and the broader type accepts every dialog kind. Only the import and the declaration change in this file. The case logic and the `PlaylistManager` call stay as they are.

The same swap is needed in the item menu dialogs and the subtitle panels. Every assigned dialog's class still needs checking to confirm it extends the new base. The main test is that the project compiles. Beyond that, each button in this screen should still open its dialog and that dialog should show correctly.